The game timer display never advances while a puzzle is being played. The time keeper only reports elapsed time when its animator is cancelled, not on each cycle, so the on-screen clock stays stuck. Its debug logging also goes through an unclear `e.a.a.a` call instead of the project's normal logger. The clock should update on every cycle while the game is running, and the time keeper's log messages should read like those in the rest of the codebase.

CrosswordkanjiTimeKeeper builds a ValueAnimator in start() using the setListener helper. onStart reports 0 to the TickListener, and onEnd only logs. The elapsed-time callback, which computes System.currentTimeMillis() minus accumulatedMillis and passes it to onTimeUpdate while running is true, is attached to onCancel. Cancellation is not a per-tick event, so listeners get the starting 0 and then nothing more during play. The animator probably repeats to act as a ticker, so the right hook is onRepeat. I keep the body as it is, including the running guard, so a late repeat after stop() reports nothing. I don't move the update to a per-frame callback, because that would fire far more often than a clock needs.

In the same class I swap each `e.a.a.a` call in pause, resume, start, stop and the onEnd handler for Timber.d, keeping the message text unchanged, and I add the Timber import. Other files move to Timber.d in the same way. A test should check that while the keeper is running, each animator repeat delivers a growing elapsed value to onTimeUpdate, and that no update arrives after stop(). It should also check that a pause span is left out of the reported time after resume. How pause and resume adjust accumulatedMillis still needs a careful look.